The wish tests do not check what the grab-red-packet answer dialog actually shows. Today the test types an answer and clicks send, and never checks how the voice and text inputs appear or switch. The voice controls and the close button should stay hidden until the user switches to voice. Switching should swap the text answer field for the voice input, and switching back should hide it again. Separately, the wish wall row for a voice wish should show a visible play control.

Right now the dialog test grabs the packet for Omar, confirms the grabRedPacketMember call was served, and then types into rob_pop_answer. It sends with click on the Dialog object. Nothing checks the view states, so a layout where rob_pop_voice, rob_pop_close or rob_pop_voice_layout shows too early would pass. So would a broken rob_pop_switcher. The wish wall test checks only that getWishWallList.dx was served and that wish_wall_see is INVISIBLE. It never checks that the voice row offers playback.

I'll take the dialog's decor view once and use the shown and tap helpers on it, the same ones the other screen tests use. Tapping that way likely goes through what is actually shown, not just firing a click on whatever view has that id. So the send also moves from click to tap on rob_pop_chat. Before switching I assert all three voice-related ids are not shown. The voice path probably asks for permission first, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through Robolectric's shadow of the app before tapping. Without that the toggle may stall on a permission prompt. After the first tap, rob_pop_voice must be shown and rob_pop_answer must not. After a second tap, voice must be hidden again. Then typing the answer confirms the text field is usable once more, and the rest of the flow stays the same.

For the wall row, I look for voice_play_start inside voice_play_layout, both shown, within the "Sing me a song" row. I need the assertNull and Manifest imports.